The static template builders for MathML boxes are hard to read. Every one of them names its equation parameter `as`, which says nothing about what it is. The summation, product and definite-integral builders also have misleading locals. The slot they detach from the under/over or sub/sup box is the base slot, but it is called `over` or `sub`. Short single-use temporaries clutter the steps as well. I'd like these builders to read clearly, with names that match what the code actually handles. Behaviour must not change: the same templates are registered, removed and made current.

Each builder in Template takes a parent Box and an EEquation named `as`. It wires fresh Template instances into MRow or MTd slots and registers them on the equation with addTemplate. The multi-slot builders other than the table builders also call setCurrentTemplate on the first slot, so input starts there. The name `as` doesn't tell a reader it is the equation whose template list is being changed. Throughout the file I'll call it `eq`, matching its type. It is only a parameter name, so callers that pass arguments by position are unaffected. I still need to check whether any doc comment elsewhere refers to the parameter as `as`.

The more confusing part is in makeSummation, makeProduct and makeDefiniteIntegral. Each builds an MUnderover or MSubsup and calls removeChildAt(0) to drop its first slot. It deregisters that slot's Template and inserts an MO operator at index 0. The detached box is bound to a variable called `over` in the first two and `sub` in the integral. Index 0 is the base position in both element types, not the over or sub script. The doc comments already say the operator goes in the base position, so the local names contradict the documentation. I'll call it `base` in all three.

The same builders then go through throwaway locals: `n` for the removed template, then `other` and `t` for the box and template that become current. Each is used exactly once. I'll pass the cast expression straight to removeTemplate, and pass underover.getChild(1).getChild(0), or subsup's equivalent, straight to setCurrentTemplate. I considered keeping named intermediates and only renaming them. That still leaves three near-identical blocks with extra noise. Inlining shows each step as one line, and the explanatory comment about index 1 stays next to the insert.

Order of evaluation is the main thing to preserve. removeTemplate must still run after removeChildAt(0) and before insertChildAt. The current-template lookup must still happen after the operator is inserted at index 0, so that getChild(1) refers to the first remaining slot and not a shifted one. Inlining keeps each call where it was. The casts to Template are unchanged, so a non-Template child would fail exactly as before. makeIndefiniteIntegral, makeParen and the table builders only get the parameter rename. makeMTable still calls makeMTr twice, and makeMTr still calls makeMTd twice, so four templates are still registered.

I'm deliberately not consolidating the repeated two-slot and three-slot bodies into a shared helper. The summation, product and integral builders could also share one routine parameterised by operator text. But that is a structural change with its own risk, and the goal here is readability of the existing code. Keeping each builder's body in the same shape makes it easy to check that nothing has moved.

A test should pin down that behaviour is identical. After makeSummation or makeProduct, the equation should hold the under and over templates plus the trailing row's template, and not the base slot's template. The current template should be the one inside underover child 1. Child 0 should be an MO carrying the operator text. For makeDefiniteIntegral, the same checks should apply to the subsup, and the row should have four children in the order the doc comment describes. Whether EEquation exposes its registered templates for such assertions still needs a look. If it doesn't, the check probably has to go through the current template and navigation instead.